The value the game stores in its meta record is named as if it were a saved stage or level, but it actually holds the chosen text language. Related fields are misnamed in the same way. The names should say what the values mean, so that readers and tests stop misreading the language-choice logic.

The meta save and load in GameData write and read a single byte next to soundOn and flipFlag. That byte goes to and comes from Game.savedLevel. Elsewhere, the menu sets this field to the slot passed to loadText and then calls saveMeta. StateUpdater treats -1 as "none chosen yet" and opens state 12 instead of the intro. So the field is the language choice, not a stage index. That is easy to confuse with GameData.setStage and the real level handling. I'm renaming it to Game.language rather than adding a separate field, because the byte layout of the record stays exactly as it is and existing saves still load.

The rename has to reach every user. That includes StateUpdater, which also has a misleading comment about a "stage index", and the MenuTest assertions. I'm clearing up the neighbouring misnomers at the same time: flags becomes gameState, the affix and target calls become soft-label and music names, and the font fields get clearer names. The menu test should still pin down that choosing a language from -1 reloads the text pack and stores 0.